In the server jobs test, right after the phone-credit redemption succeeds, the app now shows a confirmation dialog that has to be dismissed with "知道了". The test sends BACK straight away, so the dialog stays open and the later steps run against the wrong screen. The flow should dismiss the dialog first, then continue as before.

The test in ServerJobsTest checks the redemption result: the stored setting "a" must hold the "兑换话费30元" record with today's date and the phone number, and config "LJZQ" must be "30.0". Right after that it presses KEYCODE_BACK, resets "qb" to "0" and switches to "窗口7". The app, probably through one of the other files in this change, now shows a result dialog with a "知道了" button after a successful redemption. One BACK then only closes the dialog, or leaves it open, so we never leave the redemption page.

I'll call App.tap("知道了") before the BACK key. I'd rather tap the visible button than send a second BACK, because that follows what a user would really do and it fails loudly if the dialog is ever missing. Keeping the tap after the assertions means the stored values are checked no matter how the UI ends up. What the test pins down is the stored setting "a" and config "LJZQ"; the tap and BACK only move the UI along before the window switch.